The environment display data class refers to its directional-light and ambient-light entry types using dollar-sign names. Java source cannot refer to nested classes that way, so the class and the code that reads and writes it do not build. I want these light entry types to be usable from ordinary Java source, so that environment lighting can be loaded from JSON and written back to it.

Right now EnvironmentDisplayDataJSON declares its directionalLights list and ambientLight field with the types EnvironmentDisplayDataJSON$DirectionalLightJSON and EnvironmentDisplayDataJSON$AmbientLightJSON, and it constructs them under those names in the constructor. EnvironmentDisplayDataUtil uses the same dollar forms when it loops over the lights and when it builds a new light entry. A dollar-separated name is how a nested class is named at the binary level, but Java source cannot refer to a nested class that way. It is unclear where the names came from. My fix is to declare AmbientLightJSON and DirectionalLightJSON as public static nested classes inside EnvironmentDisplayDataJSON. Declaring them static means the JSON reader can probably create them without an outer instance. Use sites then write EnvironmentDisplayDataJSON.DirectionalLightJSON. I could move them to top-level classes instead, but nesting keeps them grouped with the class they belong to.

Each type holds public r, g, b and a floats. DirectionalLightJSON also has a Vector3 direction, which its constructor initialises so it is never null. A light whose JSON has no direction keeps the zero vector, and any colour channel left out stays 0. The loading loop reads dl.direction.x directly, so the non-null default matters there. The three dollar references in EnvironmentDisplayDataUtil need updating, and the rest of the project still needs a search for dollar-form references. A test should load JSON with a light that omits direction and one that omits colour channels, check the defaults, and round-trip the ambient and directional values.